The job tests keep copies of the same helpers in different test classes. Delivering a finished activity's result to its caller is written once in ShareTest and again in SellToCustomerTest. Finding a visible text view by its text lives in ProductDetailsTest, yet other tests reach into that class for it. Each helper should exist once, in the shared test helper class, so the copies cannot drift apart.

Today ShareTest has a private-package returnResult that asserts the callee is finishing and passes its result code and intent to the caller's shadow. It returns nothing, so every use is followed by its own AppRunner.settle call. SellToCustomerTest has the same body, but it settles and returns the next activity itself. ProductDetailsTest holds textView, and SearchProductsTest and SellToCustomerTest borrow it from there. Meanwhile UiTaps already has a private find that walks the decor view in the same way as textView. I'll move the returning form of returnResult into UiTaps, since it removes the repeated settle step. textView becomes the package-private lookup there, and find is folded into it so the tree walk exists only once. tap then uses textView.

ShareTest changes from "returnResult, then settle" to taking the activity UiTaps.returnResult returns. It settles options, the same caller it settled by hand before, so behaviour stays the same. UiTaps needs static imports of assertTrue and shadowOf. ProductDetailsTest loses its View and ViewGroup imports. ShareTest may be left with unused imports that I should check. No new test is needed: the existing flows must still reach the same activities.